When the timeline screen is recreated, for example after rotation or after the system kills and rebuilds the activity, the list does not come back where the user left it. It should reopen at the same first visible row and the same pixel offset that were saved on pause, so the user does not lose their reading position.

onPause saves the first visible position and the top offset of the first child into the activity preferences as listIndex and listTop. onCreate calls loadOlderTweets and then reads those preferences and applies them right away. At that point the list is still empty, because the tweets only arrive later. So the restore has nothing to act on, and the list opens at the top. The saved index and offset are fine. The problem is when they get applied.

I'll set an isFirstLoad flag in onCreate just before loadOlderTweets. In onTweetsLoaded, once the adapter has been filled, I'll read the preferences and call setSelectionFromTop with listIndex and listTop (defaults 0), then clear the flag. This way later paging loads don't pull the user back to the saved spot. Restoring in onResume or post-ing a runnable would still race the network load, so doing it where the data lands is the reliable choice. The existing restore block in onCreate probably becomes redundant. I'll fix its comment to say the list is still empty there, and update the onPause comment to match. A test should scroll the list partway into a row, check that the index is greater than 1 and the child top is negative, recreate the controller, wait for the load, and assert that both index and top match. Touch mode should be on so the restored selection behaves as it does on a phone.